The crew API models decode their timestamps through a `TimestampSerializer` class. Different models pull it from different packages. The rebalancing task is one of them: its `createdAt`, `completedAt` and `cancelledAt` fields go through this class. These instants should be read with the standard kotlinx-datetime ISO-8601 serializer, the same one the other models and tickets are moving to, so that all models handle time the same way.

Right now the `PelriRelRebalancingTask` deserializer decodes element 2 (`createdAt`, non-null) with `TimestampSerializer.INSTANCE` from `timeserializers`. Elements 3 and 4 (`completedAt` and `cancelledAt`) are nullable and use the same serializer. The sibling models import a class with the same name from several packages (`timeserializers`, `timestampserializers`, `timeformat`, `timeserialization`). That makes it unclear which format any one model really expects. I'm switching all three fields to `InstantIso8601Serializer.INSTANCE`, keeping the element indices and the nullable and non-null decode calls as they are. That matches what `ZoneRebalancingTicket` and the other crew models get. Keeping a local wrapper around the old class would only keep the inconsistency alive.

I drop the old import here. I still need to check that `InstantIso8601Serializer` resolves in this file, the way `ZoneRebalancingTicket` imports it from `kotlinx.datetime.serializers`. The serialize method and `childSerializers` probably reference the old serializer too and need the same swap. A test should decode a payload with an ISO-8601 `createdAt` and null or missing `completedAt` and `cancelledAt`, then check that encoding and decoding round-trips unchanged.